In the local notification receiver, the PendingIntent that opens the app from a notification is held in a variable called `activity`. That name reads like an Activity instance, not an intent, which makes the notification-building line confusing. Give it a name that says what it is, with no change in behaviour.

The receiver builds an Intent to launch `SplashActivity` with NEW_TASK and CLEAR_TASK flags. It wraps that Intent in a PendingIntent through `PendingIntent.getActivity`. On API 31 and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below that it passes 0. The result is then passed to `setContentIntent` on a NotificationCompat builder, which posts with the fixed id 1. The problem is only naming. The local is called `activity`, which in Android code usually means an Activity, so `setContentIntent(activity)` on the long builder chain looks wrong at first glance.

I'll rename it to `contentIntent`, since it matches the builder method it feeds. A name like `pendingIntent` would say only its type, not its role. The variable is used in two places, the declaration and the `setContentIntent` argument, and both change together. The flags, request code, channel id and notification id stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing build and any notification checks should pass unchanged.